Bidding on an auction district's queen-bee right does not work. After a user enters a bid of at least 100 yuan, picks a pay type and types the pay password, the app shows "网络异常，请稍后再试". No bid is recorded and nothing is taken from the balance. The pay sheet also shows the amount in the wrong unit: it should show the bid in honey, 100 honey to the yuan.

Bidding is wanted to work end to end. A successful bid is paid from the balance, the server records it, and any later bid that is not higher than the current one is refused.

Right now `BecomeBRBingPricePresenter.beginPayPrice` sends a `ZmStringRequest` with a null URL and an empty `HashMap` of params. The call can never reach the server, so the listener reports a network error. The test for job 63 currently pins that broken behaviour. It expects the "网络异常" toast, an empty `queenBids`, and an unchanged balance of 50000. The activity also has two gaps. It keeps neither the bid price nor the district id for the presenter. It also passes the raw yuan value straight into `dialogPay.showPayTypeDialog`, which shows amounts in honey.

The fix is to point the request at QueenBeeService's `BidPriceQueenBee`. The params should start from `API.getUserTokenMap()`, as other authenticated calls probably do. To them I add `id`, `money` (formatted with `AtyUtils.get2Point`), `payType` and `payPwd`. `beginPayPrice` therefore takes the id and the money. In `BecomeBRBingPriceActivity`, the bidding dialog callback stores the price in a field and shows `price * 100` on the pay sheet. The pay callback then passes `becomeBRBindPriceSecondListbean.Id` and that stored price. I could have read the amount back from the pay dialog instead. But the dialog holds the honey figure, and the server wants yuan, so keeping the yuan price is simpler.

The test becomes a success path. The below-100 toast "最低价位是100元" stays. A bid of 150 should show "支付15000.00蜂蜜" on the pay sheet. After the password, "支付成功" should appear, and the balance should drop from 50000 to 35000. The recorded bid's Money should be 150.0. There is one edge case: a second verified user bids exactly 150 for 440304 straight against the server, and that bid must be refused with "出价须高于150.00元". This pins that a tie is not accepted.

The method rename reflects the new behaviour. The single-use local `View r` folds into a single chained call. The other test-file tweaks in the same pass (tap helper, row labels, rate text) are separate from this bug, but they need to go in together.